The portlet manager keeps its on/off state in one bit set, but every read and write uses a bare number such as 1, 2, 4, 8, 16 or 32. A reader cannot tell which state a check means without working out which setter writes that bit, and a wrong number would quietly test or flip another flag. Make each flag use a readable name everywhere it is set, toggled or tested. Behaviour must stay exactly the same: the same bits, the same conditions, and the same rendering and context-subscription decisions.

Today PortletManager reads and writes its boolean state through set(value, n), isTrue(n) and toggle(n), where n is a power of two. The meaning of each bit only comes through in the setters. setParentHasForm writes 1, setIgnoreContextUpdates writes 2, setContextBroadcast writes 4, expand toggles 8, refresh raises and then clears 16 around refreshDataModel, and 32 is only ever read, to decide whether the panel gets the "portletOuterBrd" style class and whether the hint text is shown. The comments help a little. One says "flag 1" means the parent has a form. That comment now has to track a number, and any new call site has to rediscover the mapping.

Nothing is broken. The problem is readability and the risk of mistakes. Bit 2 alone is tested in several places: when the context subscription is registered, in the check that returns Boolean.TRUE for a container or a listened-for entity type, in addContextBroadcaster, and in the guard in the data fetch that clears rows for a context-driven portlet. A typo of 4 for 2 in any of these would compile and would quietly tie context handling to the broadcast flag.

I want to give each bit a name that matches what its setter means: PARENT_HAS_FORM for 1, IGNORE_CONTEXT_EVENTS for 2, CONTEXT_BROADCAST for 4, OPTIONS_EXPANDED for 8, DATA_PROCESSING for 16 and HIDE_OPTIONS for 32. Then I replace every literal argument to set, isTrue and toggle with the matching name. I could instead add small accessors such as parentHasForm() or isIgnoringContext() and hide the bit calls. That would add methods for every flag and scatter the change wider. Named constants keep the existing set/isTrue/toggle API, which AbstractPortletManager probably also relies on, and they make each line read plainly with no new behaviour. An enum or EnumSet would be cleaner still, but it would mean changing the storage and the helper signatures, and that is more than this cleanup needs.

The main edge case is value drift. Each name must resolve to exactly the number it replaces, or a flag silently moves onto another bit. I still need to check where these constants live. Probably they sit in the abstract base or an interface PortletManager implements, alongside the bit helpers. I need to confirm they exist there with the values 1, 2, 4, 8, 16 and 32 and that none collides with another flag the base class already uses. HIDE_OPTIONS deserves a second look, because nothing in this class sets it. Whatever writes bit 32 elsewhere should agree with the name. The negations have to stay as they are too: !isTrue(PARENT_HAS_FORM) still decides whether a form is built, and !this.isTrue(HIDE_OPTIONS) still guards both the style class and the hints.

Beyond this class, I should search for other callers that pass raw numbers into set, isTrue or toggle on a PortletManager or its base. Those would be inconsistent, though still correct, and they are worth converting the same way. The comment "flag 1 says the parent has no form" can then refer to the named flag.

A test should pin down that behaviour is unchanged rather than the names. After setParentHasForm(true), the built root panel holds the table directly, with no form and no "portletOuterBrd" class. After setIgnoreContextUpdates(true), no context-change subscription is registered, and the listen check no longer returns Boolean.TRUE just because a container is on the page. setContextBroadcast(true) should leave its bit set. Calling expand twice should return the options flag to where it started. After refresh, the data-processing flag should be clear again.